The online-state error handler still reaches vehicle state through the old VehicleStatus wrapper and its nested VehicleStateManager. Other callers are moving to the standalone VehicleStateManager in com.quariria.nokey.ui.vehicle. This handler should use it too, so that all vehicle state sits in one place.

Right now OnlineStateErrorHandler.onError takes the nested manager through VehicleStatus.VehicleStateManager.getInstance(). It calls updateOnlineState keyed by bean.sn with UnityOnLineState.online(), and then only logs error.description under model.TAG. The need comes from the wider move away from VehicleStatus. Other view models now call VehicleStateManager.getInstance() or .instance directly. So this import of VehicleStatus has to go, or it will stop compiling once the wrapper is removed.

On the standalone manager, the matching entry point appears to be updateRemoteState rather than updateOnlineState. I still need to confirm that it keeps the same meaning: a failed remote check must still mark that sn as online, as the class comment promises. Nothing else in the handler changes, and the error is still swallowed after logging. A test should pin that onError leaves the state for bean.sn online and never rethrows.